The quick-action listener still depends on the old `display.ScreenUtils` helper for its dp-to-pixel conversion. It also opens the schedule-type popup through a method named only `s`, which says nothing about what it does. Those helpers are being retired across the quick-action listeners. This listener should use the shared app utilities and a readable popup call, so it keeps building and stays easy to follow.

Right now QuickActionListener imports `display.ScreenUtils` only to compute the 5 dp corner radius for Glide's `RoundedCorners` transform when loading an option's image. In the schedule-type branch it builds a `HabitTempTypePop` with a kind-6 listener and calls `.s(...)` anchored on `scheduleTypeText`. The sibling listeners (blogger, calendar role, common phrases) are dropping their own `display.*` and storage helpers in favour of the shared utilities. For the popup they now call `showPopupWindow`. This file needs the same treatment, or it will be the odd one out and probably will not compile once the old helpers go.

I'll point the radius at `app.net.AppUtils.dpToPx`, keep the same context and the 5.0f argument, and remove the `ScreenUtils` import. For the popup I'll switch to `showPopupWindow` with the same anchor and listener. I'm assuming it behaves like `s` did; that still needs a look. Whether `app.net.AppUtils.dpToPx` rounds the same way as the old helper also deserves a check. A test should pin down that the rounded-corner radius for 5 dp is unchanged and that the schedule-type popup still opens anchored to `scheduleTypeText` and returns its choice through the kind-6 listener.